The address deletion test starts its long-press by calling performLongClick directly on the first RecyclerView row. That skips any check that the row is actually on screen and leaves pending main-looper work unrun. The test should long-press the row the way a user would. It should fail if the row isn't visible, and the queue should be settled both before and after the press.

Right now the deletion test in AddressJobsTest waits until the adapter's item count matches the expected number. It then calls performLongClick on the first row of mAddressList's RecyclerView and taps the positive button of the latest dialog. A raw performLongClick works even when the row is detached or hidden, so the test could pass for a screen a user could never reach. The looper is also not idled around the press, unlike the existing click helper in Screens.

I'll add a longClick(View) helper to Screens, modelled on click. It idles the main looper, asserts view.isShown(), performs the long click, and idles again. I'll use it here and also in the quotation and cart deletion tests, which use the same raw call. Putting the logic in a shared helper avoids copying the checks into each test. The test should still confirm that the dialog appears after the press and that the count drops to before - 1.